The interceptor class used to build each HTTP client now goes by `ApiHeadersInterceptor`, a name that says it adds API request headers. The WebSocket client still refers to the old name, `ApiInterceptor`, so it falls out of step with that rename and will likely stop compiling. It needs to follow the rename so the build keeps working and the name stays consistent.

`WebSocketClient` imports `unnamed.ApiInterceptor` and, when it builds its own `OkHttpClient`, adds `ApiInterceptor.create(context, appInfos, castAgentHolder.castAgent)` ahead of the logging interceptor and the trust manager. The interceptor class is being renamed to `ApiHeadersInterceptor` elsewhere in the project. The old reference will probably no longer resolve, so this file has to move to the new name.

I will swap only the import and the class named at the call site. The `create` arguments, the order of the interceptors and the `withTrustManager` call stay exactly as they are. A type alias for the old name would keep the file compiling, but it would keep two names alive for one thing, so a plain rename is cleaner. Other call sites of the interceptor still need a look so they get the same rename. A test needs little more than a successful build. At most it could check that a socket connection still carries the expected API headers.